The app cannot show sponsors' ads among the news items, because the shared server API has no way to fetch the ads for a screen or how often they should appear there. The app should be able to request a location's ads and that location's frequency from the organization's server.

The shared Api class wraps organization calls such as UserGet, which sends a GET to "/api/user" through organizationCall and returns a VolleyFuture of JSONObject. Nothing fetches ads yet. The new Advertisement model needs one call that returns both the ad list and the per-location frequency. It reads "ads" and "frequency" from the response, so this GET has to return a JSONObject rather than a JSONArray. I am adding AdvertisementsGet to the shared class next to UserGet. It takes an Advertisement.Location and a typed VolleyFuture, so it needs no unchecked cast, and it appends location.name() as a query parameter to "/api/ads".

Event tracking belongs to the app's subclass, because only the app keeps impression dedup state. That means fetching belongs here and tracking there. The location is an enum name, so the query string needs no encoding for now. A test should check that the request goes to "/api/ads?location=NEWS" with GET and no body, and that the same future comes back.